The restartable composable wrappers, such as TextButtonContent and its sibling content lambdas, are still typed against opaque placeholder names. They implement ComposableFunction2, cast their first argument to cwp, and return nst.a. That makes them hard to read and keeps them from lining up with the standard Kotlin function and unit types. The wrappers should be expressed in terms of the real Kotlin Function2, the Composer type and Unit. Behaviour and the flag handling should stay unchanged.

TextButtonContent dispatches on caseId. In the nonzero case it calls ComposeSectionKit.ActionChipRow, and in case 0 it calls ComposeComponents.C. Both branches cast p0 to cwp, read p1 as an Integer, normalize a flag word with the 0x24924924 / 0xc9249249 masks, and assign nst.a to a local declared as nst before returning it. Nothing in this logic depends on those odd names. They are placeholders for what is plainly the composer, the Kotlin unit value and a two-argument function interface.

The cleanest fix is to refer to the real types directly. The class implements kotlin.jvm.functions.Function2, the cast becomes Composer, and the return is Unit.INSTANCE. I could keep ComposableFunction2 as an alias, but that would only preserve the indirection. The sibling wrappers (DialogButtonRow, ShapeDrawer, LineDrawer, ComposeBinder, ForwardingContent, ListContentLambda, ForwardingContentWithFlags) get the same treatment so the whole family stays consistent.

The mask arithmetic, the caseId branching and the argument order passed to ActionChipRow and C must remain byte-for-byte identical. Callers that reference ComposableFunction2, cwp or nst probably still need a look, to confirm they accept Function2 and Composer. I also need to confirm that Composer exposes the methods the siblings call, such as K and u in DialogButtonRow. A test should invoke both caseId branches with a composer and an integer. It should check that the right target is called with the normalized flags and that the return value is Unit.INSTANCE.